The gift panel's public surface uses names that do not match the rest of the module, and the target bean is part of that. GiftSendTargetBean exposes `id` and `checked`, which read vaguely next to `targetIds` in the send calls and next to boolean properties elsewhere. Callers should instead use `targetId` and `isChecked`. Equality, hashing and the debug string must keep behaving the same, so diffing and selection in the target list do not change.

Today GiftSendTargetBean is a plain class with hand-written equals, hashCode and toString. It compares, hashes and prints all eight fields, including `id` and `checked`. Around it, the API is being renamed to speak of `scene` and `targetIds`, and GiftScene's checks are becoming properties such as `isConversationWithTarget`. So the bean's identifier should be `targetId`, matching the list of ids sent to the server. The selection flag should be `isChecked`, following the Kotlin convention for booleans. I am keeping the class non-data and keeping the manual methods rather than turning it into a data class. That keeps the change to a rename and does not add generated members such as copy or componentN, which the class lacks today.

Field order and comparison logic stay identical. The only outward difference is that toString now prints `targetId=` and `isChecked=`. That matters only if something parses or logs that string, so I still need to check for that. `isChecked` stays a `var`, because the adapter probably toggles it in place. The companion object, probably the DiffUtil callback, needs a look, as do every adapter, view model and mapper that reads `.id` or `.checked`. A test should pin that two beans with equal fields are equal and share a hash, that changing `isChecked` breaks equality, and what the renamed toString output is.